Several Robolectric tests change a cam that is already saved, such as its password, the "force snapshot" flag, the preferred flag or HTTPS. Each one then writes the change back by building its own CamSqlLite on the application context and calling updateCam. This same two-line dance is copied across the MJPEG, main activity, multi-cams/widget and Foscam HD tests. It drags DAO and RuntimeEnvironment imports into tests that otherwise only talk about cameras and screens. I want the tests to persist an edited cam the same short way they already save a new one through the shared fixtures. The point is that the tests read as behaviour, and the storage detail lives in one place.

Right now, wherever a test edits a saved Cam, it instantiates CamSqlLite itself. Most tests pass RuntimeEnvironment.getApplication() as the context. One spot in MjpegCamTest passes the EditLogs activity (`new CamSqlLite(logs)`). Each then calls updateCam. Creation already goes through Fixtures.saveCam, so updating is the odd one out. That is why these test classes import CamSqlLite and, in some cases, RuntimeEnvironment only for this purpose.

I'll add a small static helper next to saveCam in Fixtures. It builds a CamSqlLite on the application context and calls updateCam, mirroring what EditCam does when the user saves. Then every call site becomes a single call. The alternative is keeping a shared db field in WithCamera. That would tie every test to a DAO instance even when it never edits a cam, and it still leaks the DAO type into the tests. A one-line fixture keeps the DAO out of test bodies entirely. The helper declares `throws Exception` so it fits the existing test methods, which already throw.

The edge case is the EditLogs test, which used the activity as its context. The helper uses the application context instead. That should be fine because the DAO probably only needs a context to open the database, and the logs activity is rebuilt afterwards anyway. Still, the assertion that the wrong password shows up in the logs table is the check that this holds. After the switch I'll drop the now-unused CamSqlLite imports. In MjpegCamTest and MainActivityTest I'll also drop RuntimeEnvironment. MultiCamsAndWidgetTest still uses RuntimeEnvironment for the widget manager, so it keeps that import. FoscamHdTest's imports need a look. No new test is needed. The existing ones (refused password, forced snapshot, preferred cam ordering, widget, HTTPS start) should pass unchanged, which pins down that the update still reaches the database.